The XSL list header, footer, error and child-page widgets don't agree on where they get their creators. Some read from a custom config, some from a custom factory, and some from a child-page factory. They should all resolve from one list-scoped factory on the XSL factory holder. That way integrators can override list parts in a single place and get consistent behaviour.

In ListHeaderPresenterImpl, when a header mod is a WeexBean with a template, the presenter gets its listHeaderWeexWidget creator from getChildPageFactory() on the XslFactoryHolder. Meanwhile the header widget's view and presenter, the footer widget, the footer presenter and the error widget are all moving to getListFactory() on getCore().factory().getXslFactory(). ListChildPageWidget is moving there too, from getChildPageFactory(). If the presenter keeps reading the child-page factory, an override of the header Weex widget registered on the list factory would be ignored here. So I'm switching this call to getListFactory() and keeping the null check on the creator.

The colorPadding branch in onBind-style padding code calls getIView().applyColorPadding(). That view method is probably being renamed to applyBackgroundColors on the header view interface, so this call has to follow the rename. I still need to check every other IBaseXslListHeaderView implementation for the same rename. A test should pin two things. With colorPadding on, the rename is invoked. And a Weex header mod resolves its creator from the list factory.